The question-circle tests all run on an artificial screen 2000dp tall, because the question detail screens once stacked their views plainly and their lists needed the room. That tall screen hides whether a question's answers can actually be seen on a real phone: a row could be pushed out of the window or have no height, and the tests would still pass. The tests should run at an ordinary phone size, and there should be a check that a question with two answers shows each answer laid out inside the phone's window.

Today the whole test class carries a configuration qualifier that makes the screen 2000dp high. Its comment says why: the detail screens stacked their views plainly and their lists needed the room. With that much height every row of every list is laid out at once, so a lookup by text such as findText finds anything the adapter holds. It also means nothing in the class ever says whether the screens work at a normal size. The qualifier is a workaround, and it now covers up the very behaviour users care about.

I want to drop the qualifier so the class runs at Robolectric's default size, and add a test that shows the question detail screen holding answers a user can really see. The test asks a question through askInCircle, opens it from the circle list, and answers it twice with "喝一杯温牛奶" and "早点睡觉". For each answer it clears the started activities, presses btAnswer on the question's row, fills et_sendmessage in CreateTopicActivity, publishes, and waits for that activity to finish. Then it opens the question again from the same list row. It waits until the ListView inside the ptCommentAll PullToRefreshListView counts more than its headers plus two. I read that as the question itself plus its two answers, though that is my guess.

The check on each answer has to cope with a short window. At phone height an answer may sit below the visible area, where it has no laid-out view. So I find its row through rowWith, which works on the ListView and probably finds rows that a plain view-tree search would miss. I call setSelection on the row's position, idle, and look the row up again by text, because the selection recycles views. Then I assert that the row's height is above zero, and that its top from getLocationInWindow is at least zero and its bottom is no lower than the decor view's height. That pins down the real promise: each answer is laid out with a size and fits inside the window, not merely that it exists in the adapter.

Removing the qualifier touches the other tests too. questionIsSharedToOwnPosts looks for the shared question in ptAllTrend on the user's home page. At normal height that post may not be laid out, so findText on the pull-to-refresh view could fail to find it. I switch that test to the underlying ListView and to rowWith, both for the wait and for the assertion. The other tests in the class probably still need a run at the default size to confirm their lookups hold. Any that fail should move to the same list-aware lookup rather than bring the tall screen back. The Config import goes away with the annotation.

I could keep the tall screen and add the window check only to the new test, but that would leave every other test working under conditions no phone has. A per-test qualifier that sets a phone height has a similar drawback. Running the class at the default size is the honest baseline.

The class comment also gains a mention that a question's two answers show inside a phone's window, to match the new test.